The page size of 30 is hard-coded in many places. It appears in the "pageSize" request fields in the view models and in the end-of-list checks in the list fragments. Changing it means editing each copy by hand, and a missed copy makes paging stop early or keep loading. The size should be defined once and used everywhere.

In DoorSensorRecordDataFragment, once the records come back into sumList, the code calls loadMoreEnd when sumList.size < 30 and loadMoreComplete otherwise. That 30 has to equal the "pageSize" the door sensor record view model sends, which is also a literal 30. Nothing ties the two numbers together. The same pairing repeats across the door sensor, driving summary, cold machine, share location and call log screens. I'll point both sides at one PAGESIZE constant in the untilities package, which is the package toastLiveData and LoadingState are imported from. A per-screen constant would let the two sides drift apart again.

The comparisons themselves don't change. This fragment keeps `<`, and the driving summary and call log screens keep `==`. If PAGESIZE is 30, their behaviour stays the same. I should still look for any remaining literal 30s tied to paging, for example in adapters, repositories or the "(30)" comments. A test could check that a short page ends load-more and a full page completes it.